The base class for PTP transactions is called Transaction2. The name says nothing about what the class is, and the "2" hints at a version that does not exist. Rename it to something that describes a PTP transaction so subclasses and callers read clearly. Behaviour must not change.

Every command class in solreza.ptpclient extends Transaction2. That includes IntValueAction, SimpleCommand, ListQuery, ZoomCommand, OpenSessionTransaction and many more. Callers such as SetTransferListLockAction also hold their command in a variable typed Transaction2 before handing it to the controller's executor. The name is unclear. The fix is a plain rename to PtpTransaction, which matches PtpSession and the existing PtpObjectListTransaction. I am choosing a rename over adding a second, aliasing class, because two names for one base would keep the confusion alive. In this file, only the import and the local type of commandTran change. The switch over the execute result and the lock-code conversion stay exactly as they are.

The rename has to reach every subclass in the same step, including the Kotlin ones such as ObjectInfoRequest and InstanceRequest. Any other place that imports or references Transaction2 still needs a check. Compiling the whole module is the real test, and existing command tests should pass unchanged.